When a list row's image view is reused for a different URL, it can be left with the wrong picture. This happens if the new URL is already in the cache while the load for the old URL is still running. That load finishes later and overwrites the correct cached image. A view should only ever show the image for the URL it was most recently asked to display.

In display, the tag is set to the URL only on the miss path, and only when isIdle is true. LoadTask and deliverResult compare the loaded URL against the tag to decide whether to apply the result. On a cache hit, setDrawable runs and the tag is never touched, so the view still carries the old URL. An in-flight LoadTask for that old URL then matches the tag and replaces the cached drawable. The same stale tag survives when the view is reused while not idle. I'll set the tag unconditionally, right after addPending and before getCached, for both ImageView and DisplayTarget. Every call then records the latest URL, and any earlier load is dropped. Setting the tag only on the hit path would also work, but always setting it covers the not-idle path as well. The scheduling branch no longer needs its own setTag.

The test should do the following. Bind a row to a URL whose logo is still loading, then reuse that view for a row whose logo is already cached. Wait until the static executor has completed every task. Then assert that the ImageView still holds the same cached drawable instance. The load has to still be pending when the view is reused, so the test orders the page load after switching to the sign-in list.